AccountTransferActivity does not build against the current shared APIs. It calls layout helpers under unclear names (d1_2, h1_2, t0_2). It imports image-loader and theme entry points that no longer resolve under those names. It overrides getNetflixActivityResult and getUiScreen as functions, where the base activity now declares properties. It also passes the view model to AccountTransferScreen under a parameter name the screen no longer accepts. I want the activity to compile again and keep its behaviour: the transfer screen fills the window, stays clear of the system bars, ends the UI flow, and reports the game progress transfer screen.

Right now the activity builds its modifier by nesting calls on d1_2, h1_2 and t0_2 around Modifier and WindowInsets. Those names are unclear and cannot be read. Given edge-to-edge is enabled before super.onCreate, I read them as probably "fill the size, then pad for the system bar insets". So I write that with the real Compose modifiers: fillMaxSize followed by windowInsetsPadding(WindowInsets.systemBars). The order matters. Filling first and then padding keeps the content inside the safe area while the Surface and SDK background still reach the edges. That fits the edge-to-edge setup.

The other breakages are API drift that the sibling activities share. WelcomeGuestActivity and WelcomeDialogFragment are moving the same way. The image provider composable resolves as ImageRepositoryProvider, and the repository factory is ImageRepository.from. The theme wrapper resolves as ThemePreview. I import these under their old local names with aliases: ProvideImageRepository for the provider and ThemeProvider for the theme. The alias keeps the call sites in setContent as they are and matches what the sibling files do. Renaming every call site would give a wider edit for no change in behaviour. I still need to check that ThemePreview takes the same content lambda shape that ThemeProvider is called with here, and that ImageRepositoryProvider accepts the argument name used at this call site. In the dialog fragment, the provider's argument becomes repository.

NetflixActivity now exposes netflixActivityResult and uiScreen as properties. Keeping function overrides would fail to compile, so I turn them into property overrides with getters. They return the same values as before: EndUiFlow and AppView.gameProgressTransfer. The same conversion is happening in WelcomeGuestActivity. The AccountTransferScreen overload I call probably now takes its view model as model, since the welcome screen made the same rename. I pass it under that name. The screen file itself is also being rewritten to real Material 3 types, so the call has to match its new signature.

Nothing here should change what the user sees. A useful check is a Compose UI test that launches the activity and finds the node tagged TEST_TAG_ACCOUNT_TRANSFER. The test should assert that its bounds sit inside the system bar insets. It should also confirm that the reported uiScreen is gameProgressTransfer and the result is EndUiFlow. Beyond that, a successful build of this module is the main signal.